EquipPanel's drawing code passes the anchor for every string, image and number draw as the bare literal 0x14. A reader has to know the MIDP Graphics bit values to see that this means top-left. That makes the stat list, item list and slot icon code hard to review, and a typo in such a literal would go unnoticed. These calls should state their anchor in readable form, using the standard Graphics anchor names. The panel should still render exactly as it does today: labels, stat numbers, gain and loss numbers, item icons, item names and slot icons all keep their positions.

The panel draws in several places. The label column is drawn when mode is 0. The label-plus-stat rows are drawn otherwise, including the difference numbers picked from ImageCache.gainDigits or ImageCache.lossDigits. The item list draws each icon and a name coloured by quality. The equipment slot draws its icon at x + 2, y + 2. Each of these calls passes 0x14 as the anchor argument, whether it is g.drawString, g.drawImage or Painter.drawNumber. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly their bitwise OR, a top-left anchor. The code is correct but opaque. The only hint of intent is the surrounding coordinate arithmetic, which assumes x and y mark the top-left corner.

I want to replace every 0x14 in these calls with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the expression folds to the same int, and the bytecode and rendering should be identical. I considered a file-level constant such as a private static final ANCHOR. That would shorten the lines, but it adds a name readers must look up, and it hides the standard vocabulary that anyone who knows MIDP already recognises. Spelling out the Graphics constants at each call is the clearer choice, even though the drawNumber lines in the stat rows get long.

Painter.drawNumber takes the anchor as its last parameter. I believe it forwards the value to a Graphics draw call, so passing the named form there is just as valid. Painter.drawRegion, used right after it for the trailing gain or loss glyph, takes no anchor argument, so it stays as it is. The other side effects stay as they are. drawNumber returns a digit count, which the caller multiplies by 9 or 7 depending on wide to advance past the number. The colour fall-through for qualities outside 1 to 5 also remains. I am not touching any of that logic.

Graphics must be resolvable in this file. Because g is used as a Graphics object, the class is almost certainly imported already, but I should confirm that the import is explicit and not just inferred. I also want to scan the rest of EquipPanel for other anchor literals that fall outside these draw sites. If some remain, the file would use two styles. Other literal anchors, such as 0x11 for top-hcenter, would deserve the same treatment in a follow-up rather than being mixed in silently.

A test here mostly pins down that nothing changed. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 0x14 documents the equivalence. The stronger check is a rendering comparison of the panel in both modes, with wide on and off, items present and absent, and icons both present and null. Any pixel difference in label placement, stat digits, gain or loss digits, item names or slot icons would mean an anchor was mistyped during the edit.